In HitchGuestTogetherActivity, the click handler for the trip-state buttons and the method that sends the status to the server name some local variables and parameters with an "m" prefix: mTvState and mBuilder. In this class that prefix marks member fields, as with mLoad, so readers can mistake these locals for fields and misread what state the code touches. Rename them to plain, descriptive local names that follow the project's naming convention. This is a readability cleanup only. Behaviour, dialog text and the status codes sent must stay exactly as they are.

The onClick(Button, TextView, int) callback reads the button label and picks a confirmation dialog. For "已到起点" and "到达终点" it builds a message with a negative button. For "确认上车" it returns at once, and "评价乘客" goes to evaluateGuest. On confirmation it calls sendStatus with 40 or 70, passing along the button and the state TextView. The TextView parameter is named mTvState and the builder local is mBuilder, and sendStatus also takes a parameter named mTvState. Since mLoad is a real field, the m-prefix on these locals and parameters is misleading. I'll rename the TextView to tvState in both methods and mBuilder to dialogBuilder. The name dialogBuilder keeps it apart from the existing local builder.

These are purely local renames, so callers are unaffected. The interface's parameter names don't bind the implementation, and sendStatus is private. The anonymous DialogInterface.OnClickListener captures the renamed parameter, so every reference inside it has to change together. That includes the three sendStatus calls. Inside sendStatus, any later use of the parameter (probably setting the state text) must be renamed as well, and the compiler will catch anything I miss. I also need to check that no field called tvState or dialogBuilder exists, since a new local could shadow it.

I'm deliberately not fixing the possible null dereference when the label matches none of the branches, and I'm not restructuring the duplicated string comparisons. Those would change behaviour and don't belong in a naming cleanup. No new test is really needed. The existing flow should still show the same dialogs and send the same codes for each label, and a smoke check of the two confirm paths is enough to confirm nothing moved.